The timeline time lookup returns the wrong entry. For a given user and type it gives back the local time of the newest timeline record, but callers need the oldest one. Separately, each timeline insert leaves its SQLite statement open, which leaks database resources over many inserts.

The lookup takes the class-level lock, queries TimeLineIndex for local_time filtered by role_id and type, and sorts by date descending with limit 1. That returns the most recent row. The caller wants the earliest record, so I only need to flip the sort to ascending. The rest of the query, the zero default when no row matches, and the cursor loop stay as they are. Rows with equal dates still tie arbitrarily, in either direction.

In the insert path, InsertStatement is bound and executed, and its row id is returned, but it is never closed. I'll close it right after executeInsert and before returning. This is only correct if the statement is compiled for each call. I still need to check whether InsertStatement is a reused field, because closing a shared statement would break the next insert. Tests should confirm the lookup returns the oldest row's local_time and that repeated inserts keep working.